The image dialog screen is hard to read and maintain. Its fields and parameters have names that say nothing about their role, such as paramString, paramDouble1, paramInt, overlay, subScreen and subMenu. A reader cannot tell which field holds the loading spinner and which holds the options menu, or what the two double arguments to the constructor control. The options menu class is being tidied the same way, so the two should share one vocabulary. Every identifier in the dialog should say what it means, and the dialog's behaviour must stay exactly as it is.

Right now ImageDialog takes (String, Object, String[], String[], ShareController, ImageHost, double, double) with every parameter named by type alone. Reading the body tells me what each one is. The Object is either an Image or a String path that OviModel.loadSizedImage turns into an image. The first String[] must be null or hold three entries, so it is the soft key labels. The second String[] goes to ScreenFactory.createSubScreen when the menu key is pressed, so it is the option list. The two doubles divide the width and height to place the image, and a negative value centres it on that axis. I'll name them title, image, softKeys, options, host, listener, xDivisor and yDivisor.

The fields are just as vague. The one called overlay only ever holds what ScreenFactory.createSpinner returns, and it is cast to LoadingSpinner for stop() and hasMessage(), so I'll call it spinner. The one called subScreen holds the options menu built from subMenu, so it becomes optionsMenu, and subMenu becomes options. The private toggleOverlay(boolean, boolean) is really "set spinner visible, with or without cancel", so I'll rename it setSpinnerVisible(visible, showCancel). That matches the options menu class, whose popup and updatePopup are getting the same names in this pass. Then both screens describe the spinner the same way.

I'm limiting this to renames. A tempting cleanup is to type the spinner field as LoadingSpinner and drop the casts, but that changes how the field is declared and what the factory has to return. It belongs in its own change. So every condition, return and branch in keyPressed, paint and the constructor stays as it is. That covers the order of the left, up/down, back and menu key checks, the isBusy guard in front of the options menu, and the exit prompt codes 1 and 0 in the catch blocks. The public method names stay too: show, showQuietly, hide, keyPressed, paint, resize, refresh, getIcon. Callers and the MenuActions and ImageHost interfaces are untouched.

I have a few things to watch. In the constructor the parameter will be called image, the same as the field, so every field write must keep the this. prefix. The parameter itself is reassigned from String to the loaded Image before the cast, which still works. Both catch clauses can use e because their scopes are separate. In resize the first argument is passed to host.onSoftKeyAction as an item index, and keyPressed passes -1 and the key code, so itemIndex and keyCode fit. In paint I'll use w, h and barHeight in place of i, j and k.

Nothing outside this class reads its private fields, so the renames stay inside the file. The options menu class changes along with it: height becomes menuHeight, and context and choiceHandler become controller and listener. The ScreenFactory helper that builds an options menu has to read menuHeight now, and I'm renaming its local buttons to optionsMenu as well. I should still search the project for any other use of OptionsMenu.height or its old field names before I call this done.

Since the behaviour should not change, the checks are about sameness. Everything has to compile. A test should confirm four things. First, a negative divisor still centres the image and a positive one places it at width or height divided by the divisor. Second, the menu key with a non-null option list creates and paints the options menu. Third, the back key calls listener.refresh when no spinner is showing or the spinner has a message. Fourth, hide stops and clears a spinner that is showing.